The alarm dashboard top-icons preview no longer compiles. AlarmDashboardViewState's constructor parameters have been renamed, and the preview still uses the old names. It needs to build and render again so the dashboard's Compose previews stay usable.

AlarmDashboardTopIconsPreview builds an AlarmDashboardViewState using arguments named areaState, offlineIconState, blueTooth, standardizedMode, openDialog, areaCards and hasAdvancedPermissions. Some of these names are unclear. The view state now uses areaModalState, systemIconSetState, areaIconSetState, armingProgress, dialogState, areaCardViewState and hasSensorsSetup. The panic/fire owner preview is being updated to those same names, so this preview has to follow or the build fails. I am mapping each argument by position and type rather than inventing new semantics. The values stay the same: HIDDEN, NEUTRAL for both icon sets, 0.0f progress, dialog NONE, FULL_ACCESS, and true for hasSensorsSetup. The areaCards value passes through unchanged as areaCardViewState.

The local areaCards list is probably built from AreaCardData higher up in this file. I still need to check it against the renamed AreaCardData fields (areaId, inAlarm, reason, state, hasSensors), since the other preview uses those names. There is no behaviour to test here. What matters is that the preview compiles and renders the top icons as before.